This photo gallery activity no longer builds against the current support library and our shared helper classes. It implements the pager's page-change callback and calls the permission check and the alert dialog builder through short, unclear names. It also calls the photo helper, ad loader, parent check, analytics tracker and compat helper by method names that do not match what those classes now expose. The activity should compile and behave like the sibling gallery activities being updated alongside it: same page-change handling, permission flow, rationale dialog, ad loading, wallpaper behaviour and analytics events.

Today the activity declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float). It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a_2 and chained b/a/b/c calls. None of these names tell me what they are, and they do not line up with the support library we compile against. Its helper calls also drift from the shared classes: PhotoHelper.create, AdLoader.loadBanner, parentChecker.checkParentReachable, AnalyticsTracker.logEvent and logSummaryEvent, CompatHelper.needsWorkaround, applyWorkaround and forceAttachData. The sibling galleries I am touching at the same time use a single vocabulary: loadAd, isParentReachable, trackEvent, hasWallpaperFallback, showWallpaperFallback and isSetAsSupported. This file should use the same names.

For the pager, I switch to ViewPager.OnPageChangeListener and map the three callbacks to their real signatures. The state callback becomes onPageScrollStateChanged. The position callback becomes onPageSelected. The two-argument scroll callback becomes onPageScrolled, which needs the extra positionOffsetPixels parameter to satisfy the interface. I ignore that parameter because caption handling only needs the position. In onPageSelected the code clears pager.activeView. I change that to pager.d, the field Gallery97141 clears in the same callback. The name d is unclear, so I still need to confirm that it is the active-view reference on PhotoViewPager and not something else. The comment in onPageScrolled says position + 1 is rejected by the bounds check, and that stays true because applyFragmentCaption is unchanged.

The permission path becomes ContextCompat.checkSelfPermission. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create().show(). The same callback goes to both buttons, as before, so it must keep telling the buttons apart by which one was pressed. The permissionRequestCode assignment and PERMISSIONS_REQUEST_SAVE_FILE stay as they are.

For the helpers, I rename calls rather than add adapters, because the other galleries already call these names. Wrapping the old names would leave two spellings of the same operation. Both AdLoader call sites, in onCreate and in onDelayedAdLoad, move to loadAd with AdConfig.AdPlacement.CONTENT. Analytics currently sends one event with the file path and one summary event with null. Both now go through trackEvent, keeping the path and null arguments, matching Gallery97144. The compat checks map to hasWallpaperFallback and showWallpaperFallback in the ActivityNotFoundException branch. The pre-API-9 direct-stream branch becomes !isSetAsSupported(), the same guard Gallery97159 uses. The comment above it still mentions forceAttachData, so I should reword it so it does not mislead.

Edge cases: on API 9 and above, the condition short-circuits and the compat helper is not consulted. The empty-path check using "" != filePath is untouched by this work. When the chooser is missing and no fallback exists, the code still streams the asset straight to WallpaperManager. The IOException handler still resets wallpaperPending and shows the failure toast.

A test should pin down several things. Swiping pages triggers onPageSelected and updates captions for the selected page. Denied storage permission shows a dialog with OK and Cancel wired to the same callback. Granted permission proceeds to save. The content ad is requested both at creation and on delayed load. Setting a wallpaper records two trackEvent calls, one carrying the path and one with null. Beyond this file, PhotoViewPager's d field and the helper signatures probably need a check to confirm that they accept exactly these arguments.